Several activities still wrap every view lookup in an explicit cast: the play-clip screen, the splash screen's privacy dialog, and the encode-and-mux screen. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the types that the fields and locals already declare. The lookups should read cleanly and depend on the declared variable type. Behaviour must not change: the same views get bound, the same listeners get attached, and the same dialogs appear.

In PlayClipActivity, each view lookup casts its result explicitly. That covers the FullscreenVideoLayout assigned to mVdoView, the three Buttons (buttonShareFacebook, buttonNewClip, buttonSaveToPhone), the ImageButton image_love, and, in the banner dialog, the ImageView close button and the ResizableImageView banner. Both Activity.findViewById and Dialog.findViewById are generic on the API level we compile against and infer T from the assignment target, so every one of these casts is redundant. The same pattern shows up in SplashScreenActivity's privacy dialog (acceptBtn, privacy_title, privacy_text) and in EncodeAndMuxActivity (progressBar, textProgress). I'll clean them up together so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for what is only a readability cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Each target is declared with a concrete type, so inference always has something to work from.

The one thing to watch is any call where the result is used inline rather than assigned, such as chaining a method straight off findViewById. There T would infer as View, and removing the cast would break compilation. None of the sites I'm changing do that; each is a plain assignment. I should probably sweep the rest of the project for similar casts, leaving the inline ones alone. No new tests are needed beyond confirming the build compiles and the existing screens inflate. A smoke test that opens the play-clip screen and the banner dialog would pin down that the right view types are still bound.